When the output of a Git or Mercurial command is being handled and a licence limit is reached, the scanner only sees an ordinary failed command. It should be able to tell that a licence limit was met, so it can report and react correctly rather than treating it as a broken repository.

When a command ends with an exception and the process was not cancelled on purpose, the code walks the cause chain. Where it finds a DvcsProcessRuntimeException, it throws a DvcsProcessException carrying that exception's cause and the cause's message. A LicensePolicyException raised inside an output handler gets no special treatment, so it probably ends up wrapped like any other failure. The scanner then cannot tell it apart from a failed command. I will add one more check to the same loop: on reaching a LicensePolicyException, throw a DvcsProcessException with its message and the licence exception itself as the cause. The scanner can then find it by looking at the cause.

I am keeping DvcsProcessException as the thrown type so the existing callers' signatures stay as they are. That includes the new repository testers, which catch only that type. The scanner side still needs a look, to make sure it inspects the cause. One edge case: a cancelled process skips the walk entirely, so a licence exception in that case is still not surfaced. A test should drive a handler that throws a LicensePolicyException and check that the resulting DvcsProcessException has it as the cause, with the same message.